The easter-egg animation listener in the chatting detail screen overrides Animator.AnimatorListener callbacks with opaque parameter names like p0. That makes the code harder to read and triggers IDE/lint warnings about parameter names differing from the supertype. Parameter names should be clear and match the interface.

EasterEggAnimatorListener implements Animator.AnimatorListener for the Lottie view on ActivityChattingDetailBinding. All four overrides name their parameter p0, which reads poorly. It can also draw a Kotlin warning, because overriding with a parameter name different from the supertype's breaks named-argument calls. onAnimationEnd hides lottieView with View.GONE and removes this listener so repeated plays don't stack listeners. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty.

I'm renaming p0 to animation in all four overrides to match the platform's declared name. I'm not changing the behaviour: the body of onAnimationEnd stays as it is, and none of the callbacks use the parameter. Since the signatures differ only by parameter name, callers are unaffected. Other listener implementations in the project probably use the same p0 style and are worth a look for the same rename. There's no behaviour to pin down beyond checking that the project compiles. Any existing check that lottieView becomes GONE after the animation ends should still pass.